In the User model, resetTokenExpiredDate creates a date formatter it never uses, and the file imports a class only for that. This dead code adds noise and compiler/IDE warnings. The method should keep its current behaviour, just without the unused leftovers.

resetTokenExpiredDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and then ignores it. The method gets a Calendar for the current time, adds DEFAULT_TOKEN_EXPIRED_TIME days, and passes c.getTime() to setTokenExpiredDate. The formatter plays no part in that, so it is probably a leftover from an earlier idea of storing the date as a formatted string. Because it is the only use of SimpleDateFormat in the file, the java.text.SimpleDateFormat import exists only for it.

I want to delete the unused local and its import, and nothing else. The expiry date still keeps the full time of day, as it does now; cutting it to a whole date would change behaviour and is out of scope. Calendar and Date are still used, so their imports stay. Nothing outside the method refers to the local, so no other code needs changes. A test only needs to confirm that, after the reset, the token expiry is DEFAULT_TOKEN_EXPIRED_TIME days after the current time, within a small tolerance.